When the splash that follows a successful init cannot be shown, for example on a repeated init with no activity, the game never gets initSucceed. It waits forever even though the platform is initialised. Portrait devices probably never get their aspect-specific splash image either, because the ratio is only right for landscape. Calling ddOpenGetUserSession after logout crashes instead of returning nothing. Init should always be reported once the platform is initialised. The splash should pick the matching image in either orientation, and a missing session should come back as null.

Right now tryFlash works out a ratio of width divided by height, rounded half-up to two places. It uses that ratio to choose between the 16x9, 18x9 and base images, then reports initSucceed after the splash timer. With no matching asset it reports at once. The whole body sits in one try, and the catch only logs. So if anything throws along the way, the game is never told that init succeeded. That can be getActivity() being null when resources are fetched, or the asset failing to open. The platform is already up, so this is a silent hang rather than a failure.

The fix I want in the catch is to report initSucceed under the same guard the other paths use, mSDKCore.isDDSdkInited(). That keeps the rule "initSucceed only while the platform init state is true" in every path. I still need to check whether anything inside the try can throw after the delayed report has already been scheduled, because that path would then report twice. The risky calls are probably all before the dialog is shown, but I want to confirm it. I also close the asset InputStream once the bitmap is decoded rather than leaving it open.

For the ratio, a portrait 1080x1920 screen gives about 0.56, which can never match the landscape-style thresholds. The portrait variants are probably unreachable today. I could branch on orientation and invert the ratio there. Dividing the long side by the short side is simpler, though, and gives one number that means the same thing in both orientations. The orientation check that follows still chooses between the portrait and landscape file sets. I also update the comment so it describes long side over short side. The worked examples stay true: 1.78 picks 16x9, 2.00 picks 18x9, and exactly 1.80 falls back to the base image.

ddOpenGetUserSession calls toString() directly on mSDKCore.getUserSession(), which throws once the user has logged out. It should return null when there is no session, the same way the uid accessor returns null. Tests should pin down three things. After logout, ddOpenGetUserSession() returns null. A repeated ddOpenInit with the core's activity set to null still produces exactly one initSucceed once the main looper is idled. The existing splash and login flows keep passing.